The 48-hour weather card always shows its own title and divider line. Some pages embed the card under their own heading, so the card's title repeats that heading. Pages that show their own heading need a way to hide the card's title and line.

Weather48HoursView inflates its layout in the constructor path and keeps references to the container, the farming label, the constraint root and the loading text. It never touches the title or the divider in that layout, so both stay visible wherever the card is placed. A host page that already shows its own heading, probably one of the pages that also configure which temperature and rain charts appear, then shows the title twice. I'll look up the R.id.title and R.id.line views next to the other findViewById calls and keep them in fields.

I'll expose a single public method that sets both to GONE. Hiding them together matters, because a leftover divider with no title above it would look broken. GONE rather than INVISIBLE lets the constraint layout close the space.

An alternative is a custom XML attribute on the view. But the embedding pages decide this at runtime, so a plain call is simpler. Hiding is one-way, and I don't see a caller needing to restore the title. I should check that both ids exist in the inflated layout, since a missing id would make the call throw a NullPointerException. A test should confirm that after the call both views report GONE and the rest of the card still lays out.